When a private-custom package's JSON has no "img" key, parsing still puts a placeholder entry into its image list, so toJson writes that back out. Separately, "starttime" gets cut to int range, unlike the other times. Packages without an image should keep an empty list, and large start times should come through unchanged.

In PRIVATECUSTOM.fromJson, the "img" value is read with optJSONObject and passed to PHOTO.fromJson. Whatever comes back is appended to img, even when the key is missing. The comment says that element is whatever PHOTO.fromJson returns for null. CustomListActivity already tests PHOTO.fromJson's result against null, so it probably returns null there, and img ends up holding a null entry. Anything that walks img or calls toJson then has to cope with it. I only add the photo when it is non-null, so a missing key leaves the list empty. I do this here rather than making every reader check for null.

starttime is read with optInt, while the other times use optLong. Any value outside int range comes through wrong. I switch to optLong. The field's own type still needs a look to be sure it holds a long. Tests should check two things: that a package without "img" yields an empty img list and serializes it as an empty array, and that a starttime above int range comes back exactly.